The media permissions provider is written against short, opaque names: a base class `q_2`, an interface `l6.a_2`, an entry method `A()` and a helper `a6.q_2.g`. They make the code hard to read and hard to check against the other permission helpers. The wanted outcome is the same behaviour written against the standard Kotlin runtime names, matching the rest of the permission utilities.

Right now MediaPermissionsProvider extends `q_2` and implements `l6.a_2`, and its work is done in `A()`. On API 33 (TIRAMISU) and above, `A()` returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through `a6.q_2.g`. Below 33 it returns READ_EXTERNAL_STORAGE. A fresh list is built on every call. The names give no hint of what they are, even though the shape is a zero-argument lambda. The neighbouring code in PermissionUtilKt, StoragePermissionsProvider and NicknameChipRow is moving to Kotlin's own names, so this class should move with them. I'll extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `A()` to `invoke()` and build the lists with `CollectionsKt.arrayListOf`.

The main risk is that something still calls `A()` directly. Callers probably reach it through the lazy delegate for `mediaPermissions`, and that delegate now has to accept a `Function0`. Any other call site still needs a look. The API boundary and the permission strings must stay exactly as they are. A test should check the three READ_MEDIA entries at SDK 33 and above, the single READ_EXTERNAL_STORAGE entry below it, and that each call returns a distinct list.